In the frame editor, picking a picture from the watermark strip only highlights it in the list. Nothing appears on the photo, and the saved image has no watermark. The "none" button clears the highlight but has nothing to take off. The picked watermark should show on the preview and be saved with the image in the bottom-right corner of the picture. This corner is the photo's corner in photo mode and the frame's corner otherwise. Choosing "none" should remove it from both the preview and the next save. Right now the feature looks like it works but does nothing.

When a watermark item is tapped, onStickerClick sets the adapter's selected position and disables the history manager. The none button, imvWatermark, only calls resetSelection. The view's onDraw just calls drawContent. The save routine draws the history manager's text watermark onto combinedCanvas and then picks PNG or JPEG. No watermark picture is held anywhere, so neither the preview nor the saved file can show one.

I'll keep the picked bitmap in a field on the activity, watermarkBitmap, and set it through one setter that also invalidates blurEraserView so the preview updates at once. The click handler loads the sticker from its asset path with loadBitmapFromAssets. The none button clears the field to null. Drawing goes in a single drawWatermark method on the view. onDraw calls it after drawContent, and the save path calls it on combinedCanvas after the text watermark, so the preview and the file share one placement. I could add the watermark as a movable sticker instead, but a watermark should stay pinned to the corner and not be draggable, so a fixed draw is the better fit.

The corner has to follow what is actually laid out. When currentBitmapIndex is -1 the photo is shown on its own. The corner then comes from originalBitmap3 scaled by baseHeight and offset by dx and dy. Otherwise it comes from backgroundBitmap scaled by baseScale and offset by offsetX and offsetY. The watermark is drawn unscaled, with its own width and height subtracted, so its bottom-right edge meets the picture's. A null bitmap draws nothing. I still need to check that combinedCanvas uses the same coordinate space as the on-screen canvas, and that the unqualified drawWatermark call in the save code resolves to the view's method. If the canvases differ, the saved corner will be off.

The test should open the watermark panel, tap the second item and save. A pixel 10 in from the bottom-right of the saved file should then be near the watermark's color. After clicking none and saving again, the same pixel should be near the photo's color. Both tests need to save, so I'll move the existing save-and-wait loop into a shared helper and let it wait longer, up to 200 polls, since saving twice takes more time.